The getView method of ListViewAdapter carries noise: redundant TextView casts on findViewById, an if/else whose two branches set the title identically, and a needless toString call. Tidy it so the adapter reads clearly and lint stops flagging it, without changing how rows look.

Right now getView inflates either the item or the section layout depending on type. It casts each findViewById result to TextView, and then branches on TYPE_ITEM versus the other case. Both branches call holder.theoryTitle.setText(mItemsTitles.get(position).toString()), so the branch is dead weight. The casts are probably redundant because findViewById is generic under the SDK level we compile against, and the target field type lets the compiler infer TextView.

I'll drop the casts, collapse the branch into one setText call, and pass the list element straight in. That last step assumes mItemsTitles holds Strings or another CharSequence, which I still need to check against its declaration. The view-creation switch keeps its two layouts because those really do differ. Nothing else needs to change. A quick check that item and section rows still show their titles after scrolling and view recycling would confirm the behaviour is unchanged.